Several Robolectric job tests each keep their own private copy of a "tap the view showing this text" helper, and some keep other private helpers too, such as one that answers the camera with a small mp4 file. The copies can drift apart, and every new test has to copy them again. The tests should share one tap-by-shown-text step on the app driver, without any change in what the tests do.

In this parent legal test, the private tap(app, text) helper waits for the text with app.waitForText. It then climbs the view parents until it finds a view with click listeners, calls performClick on it, and lets the screen settle. The same helper, or one much like it, is probably duplicated in the other job tests: the admin legal tests, the accounts and media tests, and the parent accounts tests. The parent media test also keeps a long private takeWithCamera routine. I want this behaviour on AppDriver as tapShownText, next to waitForText, settle, tapInDialog and tapAll. Then each test class drops its copy, and the call sites read as app.tapShownText(...). The camera routine moves the same way, as app.takeWithCamera with a file type such as "mp4".

The moved method has to behave exactly like the old helper. It must walk up only while the parent is a View, stop at the first view with click listeners, and settle afterwards, because later calls like follow() and toast() rely on the screen having settled. If nothing up the chain is clickable, the old code clicks the topmost view it reaches, and the shared version should keep that. Any remaining uses of a private tap in the files I don't edit directly still need a look. Imports that are now unused, such as View, should be cleaned up if nothing else in the class uses them. No new test is needed: the existing tests passing unchanged is what shows the shared method matches the old helper.